Adapters, delegates, view holders and injected screens take their image loader as `ImageLoader` from `base.image_loader.api`. The project is moving them all onto the shared `ImageLoaderProvider` from `providers`. The carousel items adapter should take that type too, so it keeps fitting the rest of the feed and adapter code.

Today `CarouselItemsAdapter` takes an `imageLoader: ImageLoader` constructor parameter, next to the inflater, the `Processor<UIEvent, UIEvent>`, the `CarouselCardConfig` and the `CarouselMetaProvider`. Other adapters, delegates, view holders and members injectors are switching their image loader parameter to `ImageLoaderProvider` all at once, including `ChatSimilarProductsAdapter`, `PortfolioGalleryAdapter`, `SimpleCategoryDelegate` and the `PromoDialog` and `OrderActivity` injectors. If this adapter keeps the old type, it probably cannot accept what its callers pass, and it cannot hand the loader on to its delegates once they expect the new type.

I change only the import and the parameter type and keep the name `imageLoader`, so the body that passes it to delegates stays the same. Wrapping or adapting between the two types would leave two loader types in use, so I don't do that. I still need to check that the carousel delegates built here accept `ImageLoaderProvider` and that whoever constructs this adapter supplies one. Compiling the module is the main check. A test would pin down that the carousel still loads card images through the provided loader.